MainActivity is full of bare magic numbers. Layout sizes are written as -1 and -2, and API checks compare Build.VERSION.SDK_INT against 16 and 21, including the @TargetApi annotation on shouldOverrideUrlLoading. The game update download code does the same when it checks the HTTP response against 200. A reader has to remember what each number means, and lint and code review cannot easily catch a wrong value. I want these spots to use the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

Right now MainActivity builds its login screen views in code. The background ImageView gets FrameLayout.LayoutParams(-1, -1). The login Button and the loading ProgressBar get FrameLayout.LayoutParams(-2, -2) and are then centred with Gravity.CENTER. In the WebView setup, the file-access restrictions are guarded by SDK_INT >= 16. The request-based shouldOverrideUrlLoading is annotated @TargetApi(21) and checks SDK_INT >= 21 before reading request.url. The download routine in GameUpdateUtil compares responseCode with 200. Each of these numbers has a named constant in the framework: MATCH_PARENT is -1, WRAP_CONTENT is -2, JELLY_BEAN is 16, LOLLIPOP is 21, and HttpURLConnection.HTTP_OK is 200.

I will swap each literal for its named counterpart and change nothing else. I could instead pull in ViewGroup.LayoutParams directly, or define local constants in a companion object. The platform names are already what Android readers expect, though, and adding my own aliases would just be a new layer to learn. I am qualifying the sizes through FrameLayout.LayoutParams so each call names the same class it constructs, which keeps the lines self-describing. For the API levels I am using Build.VERSION_CODES both in the runtime check and in the annotation. Those constants are compile-time values, so they are valid annotation arguments, and the two places can no longer drift apart.

Because every constant has exactly the value it replaces, the generated bytecode should be the same. The comparisons stay >= in the same spots, and the else branches and the file:// plus .js interception logic are untouched. No edge cases change. The only risk is a typo that picks the wrong constant, such as FILL_PARENT versus MATCH_PARENT. Those two are equal anyway, but I will stick with MATCH_PARENT. Another example would be mixing up JELLY_BEAN with JELLY_BEAN_MR1, so I will double-check each mapping.

Testing is mostly about confirming there are no regressions. The background should still fill the frame, and the button and spinner should still be wrap-sized and centred. The WebView file-access settings should still apply on API 16 and up. A successful 200 download should still proceed while any other code should not. It is worth grepping the rest of the project for similar bare literals, but I am limiting this change to these spots.